The byte-to-hex and byte-to-character helpers in ByteGridPanel are full of dead scaffolding. Several default assignments are wrapped in `if (0 == 0)` guards that are always true, and `byteToChar` stores its result in a throwaway local just to return it. This makes the helpers harder to read and invites lint warnings. Please clean them up without changing any output.

In `toHexDigits` and `byteToChar`, each nibble slot first gets a default (the string "0", or the int 0) inside an `if (0 == 0)` guard. Then a cascade of mask checks overwrites it. The guard is a constant true condition, so it does nothing except make a reader stop and wonder whether something conditional was meant. I'll make those four defaults plain assignments. The final step of `byteToChar` builds a local `name` from `(char) (temp[1] + temp[0])` and returns it on the next line, so I'll return the cast expression directly.

The mask cascades themselves are verbose, and a shift-and-mask or `Integer.toHexString` would be much shorter. Swapping them out, though, risks subtle differences, for example in how the sign bit of a negative byte feeds into `temp[1]` and the resulting char. So I'll leave the cascades untouched and limit this to behaviour-preserving cleanup. No callers change, because the signatures stay the same. A worthwhile test would run every byte value from -128 to 127 through both helpers before and after the cleanup and assert identical results, with negative values and 0 included explicitly.